The flag in SocketManager that records whether the server has replied to the latest heartbeat is named `kicked`. That name suggests the client was thrown off the server, which is the opposite of what it means. Anyone reading the heartbeat check has to work out the real meaning. Rename it so the name says what it tracks, with no change in behaviour.

Today the 30000 ms ping timer clears `kicked` and then calls checkHeartbeat. When a message with r == 3 and c == 250 arrives, the flag is set to true, and that message is still passed to every listener. checkHeartbeat schedules a task on pingTimer. If the flag is still false when that task runs, it logs the failure and closes the socket with code 1000 so that connect() reconnects. So a true value means the server answered. The name `kicked` reads as a disconnect, and the comment above the field ("服务器已回应心跳", the server has answered the heartbeat) contradicts it.

I am renaming the field to `heartbeatAnswered` at its declaration and at each of its three uses. Inverting the flag so that it matches some "kicked" meaning would mean flipping every assignment and the check, which is more risk than the fix is worth. The field is private, so nothing outside the class should need to change. No behaviour changes, so no new test is needed. Any existing test of the heartbeat should still show that an r=3/c=250 reply prevents the close, and that a missing reply triggers it.